When an HTTP request fails with an error that carries no message, such as a timeout, the caller never hears about it. The request stays cached and no error message goes out. Every failure should be reported, except the authentication failure on login, which has its own handling.

In the error listener, HttpManager reads `error.getMessage()` into `errorstr` and does all of its handling inside a check that `errorstr` is non-null and not empty. The authentication-on-login case (type 1028) sets `is122Erroe`. Any other failure removes `seq` from `requestCache` and sends `ERROR_RESPONSE_EXCEPTION` through `sendErrorWiMessage`. When the message is null or empty, nothing happens: the cache entry stays and the screen waiting on that request gets no reply. Errors like timeouts probably come with no message, which is why those requests hang.

I'll drop the outer guard. The null check moves into the authentication condition, so `contains` is never called on null. Everything that is not "Authentication" on 1028 then falls to the error branch, including null and empty messages. A test should fail a non-login request with a message-less error and check two things: the error message arrives for that `seq`, and the cache entry is gone. It should also check that an Authentication failure on 1028 still only sets the flag.